The action lambda for the bill and one-time-payment screens is out of step with the current fragment bindings and the BillItem model. It still uses Java-style getters and setters and spinner names that no longer exist in the layouts. The code needs to compile again, with no change in behaviour.

At present, case 18 sets the selected option on BillItem through setSelectedValue and setSelectedLabel. When nothing is selected, both receive the literal text "null". The response branches reach the views through fragment.getBinding() and fill billSpinner and firstSpinner. In the other handlers, the one-time payment spinner is now binding.billerInput, and the bill dropdowns are firstSpinner, secondSpinner and thirdSpinner. So I am changing this file to use Kotlin property syntax: item.selectedValue, item.selectedLabel and fragment.binding. The bill list goes to secondSpinner, and the category list goes to billerInput. I could add compatibility getters instead, but that would leave two names for each view.

The "null" string comes from toString on a nullable value. It is documented in the comments and I keep it exactly as it is. The null-payload guard also stays, so a null payload leaves the spinner as it was. The populate arguments stay the same: hasKeepSelectFirstItem remains true, and the callbacks are AccountDetailsCallback(fragment, 16) and OneTimePaymentCallback(fragment, 1). A test should check that the right spinner gets refilled for each case, and that the first item is still selected.